The order detail screen's presenter no longer builds. The shared HTTP callback it uses for the payment-channel list, order detail, cancel order, confirm receipt and pay-again requests is now used elsewhere without a type argument, always delivering a JSONObject. This presenter still writes it with one. The presenter needs to match the current callback so the project compiles again. All five requests must behave exactly as they do now: same endpoints, same parameters, same loading and error flags, and the same handling of results.

Right now the presenter makes five calls to HttpUtil.post: in getPaymentList, getDatas, cancelOrder, confirmReceived and the pay-again request. Each one passes an anonymous HttpCallBack<JSONObject> built with getView().getBaseActivity(), true, true. Each overrides onSucceed(JSONObject result, String message) and first checks isDestory(). The pay-again callback also overrides getFragment. The type argument is the only thing tying these calls to a generic form of the callback.

Other presenters, such as StartPresenter and RegisterPresenter, and WXEntryActivity, now write new HttpCallBack(activity, flag, flag) with no type argument and override onSucceed with a JSONObject result. So HttpCallBack is probably no longer generic and is fixed to JSONObject, in the same way HttpCallBack2 extends HttpCallBackHeader<JSONObject>. If that is so, HttpCallBack<JSONObject> fails to compile, because the type takes no parameters. I will still confirm this against the callback class itself. One option is to put a type parameter back on the callback to keep this file as it is. I am not doing that, because the other callers already use the plain form, and making the callback generic again would pull the whole codebase back the other way. Dropping the argument at these five sites is the smallest fix and keeps everything consistent.

Nothing else in the file needs to move. The URLs, the parameter maps ("type", "orderNum", "payType"), the constructor flags and the onSucceed signatures all stay the same. getFragment only needs to keep matching whatever the callback declares. One edge worth a look: StartPresenter guards against a null result. I should check whether any onSucceed body in this presenter dereferences result without a guard, and whether the reworked callback can now pass null for an empty reply. I will not add guards unless the callback's contract says a null result can arrive here. Other presenters that still pass a type argument will need the same edit, so a project-wide search for HttpCallBack< is worth doing.

A test should check that each of the five methods still posts to its endpoint with the same parameters. It should check that a success delivers a JSONObject to onSucceed and reaches the view unless the presenter is destroyed. An error path should still reach onError. For the pay-again request, getFragment should still return the view's fragment when the view is present. Above all, the module should compile with no remaining typed uses of the callback.